The small class that holds each tappable hotspot on a book page has misleading field names. The string that carries a hotspot's payload (a text path, image path, video path, phone number or web address) has a name that says nothing about what it holds. The two numbers that mark where a hotspot ends are named as if they were a width and a height, yet the tap check uses them as the right and bottom edges of the area. Please rename these fields so they say what they hold. Hotspot parsing and tap handling must behave exactly as they do now.

Today each hotspot is read from a tab-separated line: temp[1] becomes the id, temp[2] and temp[3] are scaled into x and y, temp[4] and temp[5] are scaled into regionWidth and regionHeight, and temp[6] goes into bit. When the user taps, the code builds a Rect from x, y, regionWidth and regionHeight and checks whether a Region made from it contains the tap. Rect's four-argument constructor takes left, top, right and bottom. So the code already treats regionWidth and regionHeight as the right and bottom edges, not as sizes. The names are wrong. Anyone reading them could "fix" the Rect call by adding x and y, which would break hit testing. The name bit is also unclear; it holds whatever the hotspot points at, such as a path, phone number or URL, depending on id 83, 84, 86, 88 or 89.

I am renaming the fields to match how they are used: bit becomes value, and regionWidth and regionHeight become right and bottom. I considered the other option the names suggest, which is to keep width and height and compute x + width in the Rect call. That changes behaviour, and it is only correct if the data file holds sizes. The current tap handling treats these columns as edges, so I am keeping that meaning. I still want to check a sample data file to confirm the columns really are edge coordinates.

This is a pure rename, so the scaling, the switch on id, and the trim() calls for phone and web values all stay the same. Point is package-private in com.android.books.curl, so other classes in that package may read these fields. I need to search for every use and update it. A test should parse a known line and check that value holds temp[6] and that right and bottom hold the scaled temp[4] and temp[5]. It should also check that a tap just inside and just outside the right and bottom edges is handled the same way as before.